The lock selector's list items are tagged with bare integers, where 2 means a house header and 1 means a lock row. Nothing but a comment ties those numbers to their meaning, and a sibling lock-chooser screen uses the opposite numbering. Tag the rows by name so the meaning is clear and cannot be mixed up.

In LockSelectorViewModel, each ListItemModel gets a bare view-type number. While building the sorted list, the code emits 2 for a HouseItem keyed by house id whenever the house changes, and 1 for each LockItem keyed by lock id. The bridge-status path also rebuilds a row with a hard-coded 1 and carries over item.tags. The only thing explaining these numbers is a comment. The other lock-chooser view model uses 1 for houses and 2 for locks, the reverse, and it is moving to named LockListItemType values. That makes a mix-up likely if anyone copies code between the two.

I am replacing the literals with LockItemType.TYPE_HOUSE and LockItemType.TYPE_LOCK at all three sites and cutting the comment down to the keying rule. ListItemModel's first parameter and the adapter that switches on view type probably need to accept LockItemType, or these values must map to the same ints. I still need to check that. A test should check that a built list alternates headers and lock rows with the right types, and that a bridge status change keeps TYPE_LOCK and the tags.